Several ledger tests identify the tax item (zspm) with bare long numbers: the refuse-fee, other-income and declaration-page tests use long real-looking ids, and the water-soil save test uses an arbitrary 9001 for its main item. That makes the tests hard to read and easy to break, because nothing ties those numbers to the items the product knows. The tests should name their items through the project's shared item-id definitions, so each row visibly means water-soil, refuse fee, and so on.

In the water-soil save test, the "good" ledger and three of the rejected rows use 9001L as the item, and one rejected row uses 1494965873226903554L to stand for a different item. The other suites pass 1494965873226903555L for the refuse fee and 1494965873226779648L for other income. None of these says what it is. 9001L looks like a placeholder rather than the water-soil item id the save validation probably checks against. If so, the good row may pass or fail for reasons unrelated to what the test means to cover. I want every test to take its ids from ZspmConstant: ID_STBCBCF_ZPSM for water-soil, ID_DFSLJSJJ_ZPSM for the wrong-item row, ID_CZLJCLF_ZPSM for the refuse fee and ID_GHJH_ZPSM for other income. Each file then needs the import. I still need to check that these constants exist with the expected values.

The test data stays as it is: the same dates, amounts and deduction figures (12.6 against 12.61, 20000 against 1000, a January-only period). The water-soil test should still show that only the good row saves. The rows with too large a relief, a wrong quick deduction, a foreign item or a short period should be refused. The refuse-fee declaration test should still find "城镇垃圾处理费" kept under the chosen item. Because the good row now carries the real water-soil id, the test pins down that a correct item passes and a different one is rejected.